The network helper's request method is spelled `ascyRequestData`, a typo of "async". Every screen that fetches data calls it by that misspelled name. This makes the API confusing to read and hard to search. Callers should use a correctly spelled `asyncRequestData`, with the same behaviour, across the whole app.

In this activity, `initCalenderView` fetches a person's monthly works and `getDutyInfoByDate` fetches duty info for a date. Both go through `NetModel.getInstance().ascyRequestData(...)` with a `SuiNingAsynRequest` and a `NetCallback`. The method name is simply misspelled. Nothing about the request, URL, HTTP verb or callback handling needs to change. Only the call site name does, and it becomes `asyncRequestData`.

The fix belongs at the source: the method in `NetModel` gets renamed. I could add a correctly named alias and keep the old one, but that leaves two names for the same thing. A clean rename is better, so every caller moves over together. That includes the monitor, sign-in, complaint, message, user info, website, employee duty and monitor search screens, plus any others that still need a look. A compile is the real check here, since any leftover `ascyRequestData` caller will fail to build. A quick smoke test that one screen still loads data confirms the behaviour is unchanged.